The toast helper's resource-ID method has been renamed. Its callers still use the old `showToastResource` name, so they no longer match the helper's API. The "no internet" toasts in the dialog click listener must keep working after the rename, with the same message and duration.

In `SelleVexClickListener` there are two offline branches. One covers the first product kind and the other covers the `Magazine` and `MagazineIssue` cases. Each calls `ToastHelper.showToastResource(context, R.string.error_message_no_internet, 0)` and then returns. The helper now exposes `showToast` for resource IDs in place of `showToastResource`. Kotlin callers elsewhere call `ToastHelper.showToast(...)` directly. Java callers such as `MagazineCoverLauncher` reach it through `ToastHelper.INSTANCE`. That suggests `ToastHelper` is a Kotlin object whose method is probably not marked `@JvmStatic`.

This file is Java, so I call `ToastHelper.INSTANCE.showToast(context, R.string.error_message_no_internet, 0)` and leave the arguments and control flow as they are. The toast still shows only when the online check fails, and both branches still return right after it. I could add `@JvmStatic` to keep the static form instead. I'm not doing that, so this file matches the Java pattern already used in `MagazineCoverLauncher`. I still need to search for any remaining `showToastResource` callers. A compile check is the main guard. A test could drive the offline path for a magazine and check that the no-internet toast appears and no activity starts.